When a lamp or alarm device reports a power_switch service whose payload lacks the on_off key or holds a non-integer value, dealAction throws and abandons the whole message. The remaining services and sub-devices in that report are never processed, so their buses are never posted. A single bad power_switch entry should be skipped, and the rest of the report should still be handled as the other type branches already are.

In dealAction I walk each sub-device and each service entry. The first power_switch check parses amjodata with JSONObject.parse, reads on_off and runs Integer.parseInt on its string form. None of that is guarded, and the comment there says so outright. A payload without on_off makes jsonObject.get return null, so toString throws a NullPointerException. A non-numeric value throws NumberFormatException, and a payload that is not a JSON object fails on parse or on the cast. Any of these escapes dealAction and cuts short every service that has not yet been reached. The javadoc notes that the other type branches already catch their own parse errors, so this branch is the odd one out.

I'll wrap the parse, the read and the conditional post in a try/catch on Exception that prints the stack trace. I want the guard per entry, around this branch only, and not around the whole loop, because this branch is where the unguarded parsing sits. Behaviour for valid input stays the same: only isOpen > 0 posts a LampBus. Off reports are still not posted from here. The null check on amjodata stays outside the try. The javadoc and inline comment need updating to match. A test should feed a report with a malformed power_switch entry followed by a valid one and check that dealAction does not throw and the valid entry's bus is still posted.